The string callback still logs response bodies through the logger's terse short-form debug call. The logging API is moving to descriptive method names across the SDK, and this callback has to follow the JSON callback so that it keeps compiling and logging consistently.

When the response body is longer than 3000 characters, ApiStringCallback writes it to the debug log in 3000-character chunks with separator lines before and after. Otherwise it logs the body in one call. Every one of these calls goes through Logger.d. The logger is being renamed to descriptive methods: debug replaces d, and errorWithThrowable replaces exception. Callers such as ApiJsonCallback, LoginApiClient, CodecUtils and NetworkUtils are moving over at the same time. If the old short name is dropped, this class would probably stop compiling, so it has to switch too.

I'm only renaming the calls to Logger.debug. The chunking loop, the 3000 threshold, the substring steps and the separators all stay exactly as they are, which keeps the output identical to the JSON callback. I'll leave any shared helper for later. A test should pin down the chunking: a 6500-character body logs as 3000, 3000 and 500 between separators, a body of exactly 3000 characters logs in a single call, and each call goes to debug with TAG.